The running-number TextView shuts down its worker pool when it is detached from the window, then quietly recreates it on the next run. This means a view that is detached and reattached, for example in a list or a fragment, churns executors. A view that is never used again keeps nothing alive, though. The view should keep working across detach and reattach without lifecycle bookkeeping, and it should not hold a thread when it is idle.

Right now init() builds a fixed pool of one thread. onDetachedFromWindow() calls shutdown() on it. The method that starts the count checks isShutdown() and builds a fresh pool if needed before calling execute(). This is fragile. The recreate check sits only on that one path, and any other caller that reaches thread_pool after a detach would hit a rejected task. A fixed pool also keeps its single core thread alive for as long as the pool exists. The reason for the shutdown hook is probably to avoid leaking that idle thread.

Instead I will make the pool reclaim its thread by itself. I will use a ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Tasks still run one at a time, and the worker dies after it has been idle for 60 seconds. That lets me drop both the detach override and the isShutdown() recreate check, so the pool is never shut down. With zero core threads and an unbounded queue, the executor still starts a worker whenever its pool is empty, so a first execute() after idling runs at once. A test should detach and reattach the view, then start the count again and confirm the number still animates. It should also check that no worker thread remains after the idle period.